The test driver's accessor for the game view declares a checked exception. Tests that use the view directly, for example in setup, teardown, lambdas or helpers, must therefore wrap it or declare throws. Tests should be able to reach the view with no exception handling.

Right now Driver.view() reads the private gameView field by reflection through Start.field and declares throws Exception. The one caller that cannot throw, transition(), wraps the call in its own try/catch and rethrows an IllegalStateException. The new message-panel tests use app.view() in several places. They call it in an @After method that declares no throws and in @Before to grab textRenderer. They also call setPlayState through it in the test bodies. Forcing every test to handle a checked exception for a reflective read that should never fail is noise.

I'm moving the try/catch into view() itself and rethrowing as IllegalStateException, as transition() already did. A reflection failure still surfaces as a loud runtime error, not a swallowed one. transition() then becomes a plain return of view().transition. Any other callers that caught the exception probably still compile, but they deserve a look. The tests themselves use the accessor from setup, teardown and bodies, though only the teardown has no throws clause.